Request codes for Volley calls are scattered through the activities as bare integers like 72, 73, 78 and 111. Each one has to match by hand between the send call and the case in the response callback, and nothing stops two screens from reusing a number or a typo from silently sending a reply nowhere. The codes should be named and defined in one shared place.

In SendEmail, the post to UrlEntity.SEND_EMAIL passes the literal 72 as its request code. The responses callback switches on requestCode and handles the reply under case 72. A comment even warns that the two must match, and that is the fragility. The same pattern runs through AddCardTeam, UpLoadVideo, VideoManage, CardManage and probably other screens. I'm replacing the literals with named constants in a shared HttpRequestCode class under ui.activity.login.http, named after the UrlEntity endpoint they pair with, so this one becomes SEND_EMAIL.

The constants must be compile-time int constants (static final), because they are used as switch case labels. A runtime map or enum lookup would not work there without restructuring the switch. An enum would mean changing VolleyManager's int tag signature, which is a wider change than I want. Each constant should keep the number it replaces, such as 72 here, so behaviour stays identical. Nothing checks the codes for uniqueness, so I'll scan the constants for duplicates. The comment about 72 becomes stale once the literal is gone and should be updated. A test would only need to confirm that a SEND_EMAIL reply still reaches the parse-and-finish branch.